Several screens carry small bits of redundant code. There are unneeded casts, an extra `toString()` on strings, a list that is allocated and then overwritten at once, and a throwaway local for the Ion request in the category list fragment. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In FragmentListCategory, the request is built by storing `Ion.with(...).load(api)` in a `Builders.Any.B` local named `load`. It then calls `asJsonObject().setCallback(...)` on that local. The local is used once and is the only reason for the `Builders` import. I'll chain the calls directly and drop the import. The callback body stays as it is, including the existing behaviour of dropping request errors and leaving the list unchanged. I'm not adding error handling here, because that would change behaviour, and this is meant to be a pure tidy-up.

The same kind of noise shows up elsewhere, so I'm fixing it in the same pass. A `(View)` cast on `findViewById` goes. So does the unboxing through `((Integer) tag).intValue()`, which becomes `(int)`. I'm removing `.toString()` after `Gson.toJson`, which already returns a String. In PaperActivity, the cast on a `fromJson` call that already takes a `Type` goes too. In HomeActivity, I'm dropping the `new ArrayList` that is overwritten by `data.getSource()` on the next line. No tests are needed beyond the project still compiling and the lists loading as before.